The parsing helpers in ValueParser name their caught exception `localRuntimeException`. The name is unclear, inconsistent with the rest of the code base, and adds noise. The catch variables should get conventional short names so the class reads cleanly, with parsing behaviour left exactly as it is.

ValueParser has three conversion helpers. The double helper parses `obj.toString().trim()` with Double.parseDouble when obj is non-null. The int helper returns `def` for null and otherwise calls Integer.parseInt on the trimmed string. The string helper returns `def` for null and otherwise the trimmed string. Each one wraps its work in a try that catches RuntimeException, binds it to `localRuntimeException`, ignores it, and returns whatever `result` already holds. The variable is never used, so the long, odd name only makes the code harder to read.

I'm renaming the variable to `e` in all three catch blocks. I'm not narrowing the caught type to NumberFormatException or adding logging, because either would change behaviour, and the aim here is readability only. Since the variable is unused, the rename cannot affect results. The existing tests should already cover the fallback cases: null input, input that will not parse, and input with surrounding whitespace. Other files in the change probably get the same cleanup. That is worth checking.